In the cash delivery requests list, an accepted request that names no branch employee (both employee mobile numbers are empty) shows the employee spinner filled with the employees of whichever request was bound before it, often the row above. It can even preselect one of them. The agent might then share details with or pick someone unrelated to that request. For such a request the spinner should offer only the "Select Northwind Employee" prompt, and nothing should be preselected.

In the adapter's bind, `val` is filled from the row's employee slots: both employees when both mobile numbers are set, and the prompt plus the one employee when only one is set. No branch covers both being empty. `val` is probably a field kept between binds, because the existing comment says it keeps the array from the previous bind. So the spinner gets the last row's entries. Later, for status 3, the code calls `setSelection(1)` whenever `val.length > 0`. That check passes for any non-empty array, so the stale second entry gets preselected. The spinner listener then sets `sel_emp` and rebuilds the detail rows from another request's employee.

I'll add an else branch that assigns an array holding only the prompt, so every bind sets `val` from its own row. For the preselection, I'd rather check what this row's spinner actually lists than check the shared field. `holder.spnr.getCount() > 1` means there is a real employee after the prompt. It stays correct even if `val` is changed somewhere between setting the adapter and reaching the status switch. It also fixes the off-by-one in the old check: a prompt-only array has length 1, and `val.length > 0` would still try to select index 1. I'll update both comments to match the new behaviour.

Edge cases: when only the second slot is filled, the spinner has two entries and index 1 is still that employee. When both are filled, index 1 stays the first employee. A test should open an accepted request with no employees that sits below one that has employees. It should check that the spinner's adapter holds exactly one entry, which proves the previous row's entries are gone.